The wrong-answer dialog still depends on the old helper packages: HttpRequest from sdk.base.common.net, WithdrawRewardHelper, the framework BaseActivity3, app.util2.ToastUtil and app.util.SdkInitializer. The sibling reward dialogs in this package are moving to the consolidated networking, reward-notification, toast and base-activity libraries, and this dialog needs to follow so that it keeps building and behaves the same once the old classes are gone. The answer submission, error toasts and status notification before finishing should all work exactly as they do today.

The dialog does two things against the old libraries. In submitAnswer it builds an HttpRequest to the "Question/ChineseAnswer/answer" endpoint on ApiUrls.getDataApiUrl(). It adds id, answer 0, adcode and errorIsAward 1, and enqueues a Callback2<JSONObject>. The onError of that callback toasts any non-empty message through ToastUtil. In saveResult it calls WithdrawRewardHelper.notifyCallbacks(TAG, status) before finish(), so listeners always hear the status before the dialog goes away. Every one of these entry points belongs to packages the other reward dialogs are dropping, and the base class import also points at the old framework location.

The fix is a direct one-to-one swap onto the new APIs, mirroring what QfqNewcomerSecondRewardDialog and QfqTaskRewardDialog do. HttpRequest.create becomes RequestBuilder.createPost. Callback2 becomes RequestBuilder.JsonCallback, and enqueue becomes execute. WithdrawRewardHelper.notifyCallbacks becomes RewardHelper.notifyListeners, ToastUtil.showToast becomes ToastUtils2.showShortText, and the imports for BaseActivity3 and SdkInitializer move to lib.core.base.ui.page.activity and app.util4. I could wrap the old calls behind a local adapter, but that only keeps the dead packages alive. Matching the sibling dialogs keeps the reward package consistent.

A few things must not move. The parameter names and values stay identical, and so does the endpoint path. The order in saveResult stays as it is: notify first, then finish, which the method's comment promises. The empty-message check before toasting remains. One thing I can't confirm from this file is that createPost really issues the same method the old create did, and that execute is asynchronous like enqueue. Running a network call on the UI thread would be a regression, so I need to check RequestBuilder. I also need to check whether JsonCallback.onError's super call still does what Callback2's did. The instrumentation calls (logCheckpoint, markStep, scoreOf) stay where they are.

A test should capture the outgoing request and confirm four things. First, it goes to "Question/ChineseAnswer/answer" with id, answer=0, adcode and errorIsAward=1. Second, a non-empty error message produces a short toast and an empty one produces none. Third, saveResult delivers the status to RewardHelper listeners under this dialog's TAG. Fourth, that delivery happens before finish.